When the desktop property cache or the module property caches are emptied, reading from them does not refill them with the right data. A lookup that should return a stored desktop or module setting comes back missing or wrong. Each cache should reload its own data on its own.

Each cache getter in AppCacheManager refills itself with a DBAgent when it is absent or empty. The refill block around the desktop property getter calls loadModulePropertits, which fills the wrong cache. Probably the desktop cache stays empty, so looking up "p1" after a clear gives nothing. The block I take to be the module property getter calls loadApps, loadModuleApp and loadModuleRelavant. None of these looks like it fills the module property caches. I should confirm which getter each block belongs to. The fix is to have each getter call its own loader: loadDeskTopProperty for desktop properties and loadModulePropertits for module properties. I could call reloadCache instead, but that reloads everything and still skips the desktop properties.

The private module property cache is keyed by property id and the public one by module id. I expect loadModulePropertits fills both, but that needs a check. The tests in PersonSettingsTest should clear each cache and then read from it. After the clear, "p1" should give theme "red", "mp1" in the private cache should give module "m2", and "m2" in the public cache should give "mp1".